The helper that finds or creates the template notebook, and the locals that hold its result, still use "sample tag" names. What they actually handle is a Notebook named "範本" that stores user templates. That wording misleads anyone reading the template dialog, the export path or the notebook-loading task, because there is no tag involved. I want these names to say "template notebook" everywhere they appear, including the caller written in Java. Lookup, creation and null handling must behave exactly as they do now. Only the naming should change.

Today findSampleTag reads all notebooks from notebookDao, returns the first one whose name is exactly "範本", and returns null if none matches and create is false. Otherwise it builds a new Notebook with a generated id and the current time, inserts it, and then returns it. TemplateDialog calls it with create = false from a LaunchedEffect and shows an empty template list when it gets null. exportNote calls it with create = true and asserts non-null with !!. That is valid because the create path always returns either the existing notebook or the one it just inserted. Inside the function the list is called tags and the new value newTag. The callers keep the result in sampleTag. None of this deals with tags, so the names steer a reader toward the wrong entity.

I'll rename the function to findTemplateNotebook and align the locals: notebooks for the list, notebook for the newly built value, and templateNotebook at the two call sites in this file. I could keep the old name as a thin forwarding alias, but every caller is inside the project, so a clean rename leaves less behind.

The rename reaches beyond this file. loadNotebookNotesTask calls the helper with false and returns early on null; there I only need to update the call. FlagContinuation is Java, but the compiler will still catch its call just as it does for Kotlin call sites. It calls NoteTemplates.findSampleTag(null, false, this) directly, and its doc comment and inline comment name the function too. The call and both comments have to move to the new name, or that class breaks. Other files probably reference it as well, and a project-wide search should confirm none are left.

Behaviour must not shift. The name match stays exact, and the first match still wins when several notebooks share the name. With create = false the helper must still insert nothing. On the create path the insert must still happen before the return, so exportNote's saveNote has a stored notebook to attach to. Tests should pin these points. Calling with create = false on an empty database returns null and leaves the notebook count at zero. Calling with create = true inserts exactly one "範本" notebook and returns it, and a second call returns that same id without inserting again. exportNote with an unknown id returns early and still creates no template notebook.